The generated `exchangeAllVersionsInRange` and `productAllVersionsInRange` accessors on the milestoning test classes each return a single object, but a range query over versions should return every version whose business date falls between the start and end dates. Today callers lose all but one match, or fail outright when several versions match. These accessors should return the full collection of matching versions.

Right now the interface declares `exchangeAllVersionsInRange` and `productAllVersionsInRange` as returning one `Exchange` or `Product`. The implementations match that. At least one wraps the filtered versions in `toOne` with a source location. The exchange one does not filter on the range at all: it keeps only versions whose business date equals `_start`. Other implementations take `first`. So a range holding zero or several versions either throws or quietly drops versions. The cause is the return type, so patching the bodies is not enough. I'm changing the signature to `RichIterable<? extends ...>` and returning the selected versions through `toPureCollection` with no cardinality check.

Every class that implements these methods has to follow, or it won't compile. That means the ExtendedPrimitives implementation, the validation `ProductClassification` interface and implementation, and both `OrderPnlWithConstraint` variants. Callers that used the single result probably need a look too. The exchange filter should become inclusive on both ends, as the product filters already are: `compareTo(_start) >= 0` and `compareTo(_end) <= 0`. It should also skip versions with a null business date. Tests should cover an empty range, a range with several versions, and dates exactly on the boundaries.